The weather share action in the week forecast screen builds its share intent from raw string literals and a bare integer flag. That is hard to read and easy to get wrong. Use the platform's named constants so the code is clear and maintainable, with no change in behaviour.

Right now the share handler in WeekForecastActivity creates the Intent with the literal action string "android.intent.action.SEND". It puts the text under the literal key "android.intent.extra.TEXT" and adds flags with the magic number 268435456. These are the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). So swapping in the constants keeps the runtime behaviour the same and makes the intent's purpose obvious. It also guards against typos in the string keys that the compiler would not catch.

I'm keeping everything else as it is: the shareText assembly, the "text/plain" type, the chooser titled "Share Weather", and the try/catch for ActivityNotFoundException. Nothing here needs new imports beyond the Intent class the file already uses. Other places in the project probably use the same literal style and are worth a look. A test could capture the chooser's inner intent and check that its action is ACTION_SEND, its EXTRA_TEXT matches the built summary, and FLAG_ACTIVITY_NEW_TASK is set.